When a customer picks cash on delivery, taps Place order and then rotates the phone, the cash-on-delivery warning sheet does not come back with its title and message when the payment screen is rebuilt. It should reappear intact, so the customer still sees the warning before confirming the order.

PaymentCODAlertDialogFragment keeps a Context passed to its constructor and uses it in onViewCreated for every string lookup, starting with R.string.alert_cod_error_title. When the system recreates the sheet after a configuration change, it goes through the empty constructor, so that field is never set. The first lookup then probably dereferences null, and the warning is lost on rotation. The simplest fix is to fall back to getContext() when the stored context is null. The fragment is attached again by that point, so the fallback should be valid. Normal showing still uses the passed-in context, so that path stays unchanged. Dropping the stored field altogether would also work, but it would change callers' behaviour for no gain. The arguments bundle, which carries ARG_CASHBACK_AMT and ARG_IS_USING_WALLET, already survives recreation.

To test this, AppDriver needs a rotate() that recreates the top activity and settles. PaymentTest should then choose cash on delivery, place the order, rotate, find the fragment tagged "COD_ALERT", and assert that its dialog's window shows the "Cash on delivery" title.